The step-file runner that plays the app under Robolectric can't simulate an incoming chat push today. Scripted walkthroughs therefore can't show how the app reacts when a message arrives. Step files should be able to deliver a chat push with given text, the way the push service would.

The Driver already has one method per step. Each one acts on the app and then calls settle(), as pick() does after handing a file back to the activity that asked for it. Nothing in the Driver reaches the app's push path, so a step file can't make a chat message arrive. The natural entry point is SpotioGcmListenerService, which the app uses for incoming pushes. I'll start it through Robolectric.buildService, with an Intent carrying the text under the "message" extra, then call create() and startCommand(0, 1), and settle afterwards so that any UI or notification it triggers is visible to later steps.

I still need to check that the service actually reads "message" from the intent in this form. It may instead expect a bundle in an onMessageReceived-style callback. If it does, building the intent this way won't reach the handler. Start needs a "push" case that passes the rest of the line, so messages containing spaces survive, and its doc comment should list the new step. A step file that pushes a message should show it in the chat screen or as a notification.